The generated message classes in app.messages, SexMessage among them, talk to the protobuf runtime through short, unclear names: types like h.m.d.d_2 and h.m.d.h_2, and methods like u(), j(), g(), d(), c() and a(). Nobody can tell at a glance that these are reading a tag, reading an enum, writing output or checking required fields, so review and maintenance are slow and error-prone. I want these classes to use the standard, readable protobuf-lite API names, with no change in how they parse, serialize or validate. Sibling messages like PostListReq, UpdateInfo and PushControl need the same treatment.

Today SexMessage extends h.m.d.g_2 and implements h.m.d.m_2. Its parsing constructor takes an h.m.d.d_2 input and an h.m.d.f_2 registry and throws h.m.d.h_2. It loops on input.u() for tags and reads field 1 (tag 8) with input.j(). It hands anything else to h(input, extensionRegistry, tag), calls e.g(this) on failure and calls g() in the finally block. The static PARSER is an h.m.d.n_2 built from an anonymous h.m.d.b that overrides c(...). On the output side, d() is the required-field check, c(h.m.d.e_2) writes the message, a() computes the memoized size, and h.m.d.e_2.h(1, ...) sizes the enum. The logic is ordinary protobuf-lite code. Only the names hide it, and the surrounding comments already say what each call means, for example the comment that d() fails when hasSex is false.

The fix is a one-to-one renaming onto the public protobuf API. The runtime types become CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, CodedOutputStream, Parser, AbstractParser and MessageLiteOrBuilder. The methods become readTag, readEnum, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, parsePartialFrom, isInitialized, writeTo, getSerializedSize, writeEnum and computeEnumSize. The comment that mentions d() has to say isInitialized() too. SexMessage already spells its runtime types with fully qualified names instead of imports, and I keep that style. UpdateInfo uses imports, and switching SexMessage to imports would only add churn. The builder's implements clause gets the same interface.

I leave the base class h.m.d.g_2 and the builder base h.m.d.g_2.a_2 as they are here. That raises a real risk. Because isInitialized, writeTo and getSerializedSize carry @Override, and parseUnknownField and makeExtensionsImmutable are inherited calls, g_2 has to expose those exact names and signatures. If it still declares d(), c() and a(), this file will not compile. I still need to check that class and its builder before calling this done.

Behaviour must not move at all. An enum number that Sex.forNumber does not recognise still leaves both the field and the presence bit untouched, so isInitialized() returns false afterwards. writeTo still calls getSerializedSize() first to fill the memoized size, and it still writes the enum by its number, not its ordinal. The tag-0 and default branches of the switch keep their meaning. Both error paths must still attach the partial message before throwing, and that includes wrapping a plain IOException. makeExtensionsImmutable stays in finally, so it runs on failure too.

The other messages have to move in the same step. PostListReq, UpdateInfo and PushControl change the same way, and in PushControl h.m.d.c becomes ByteString, with copyFromUtf8 in place of d(...). These classes pass each other's PARSER objects around; UpdateInfo, for instance, calls readMessage with ItemRecord3.PARSER. A package where some classes use the old parser type and some the new one would probably fail to type-check, so every message in the package has to be covered.

Tests should pin down a few things. A SexMessage with sex set must round-trip through writeTo and PARSER.parsePartialFrom. getSerializedSize must equal computeEnumSize(1, number) when the field is set and 0 when it is not. Input carrying an unknown enum number on tag 8 must parse without error but give hasSex false and isInitialized false. A truncated stream must surface as InvalidProtocolBufferException with the unfinished message attached. Running the same checks against PostListReq and UpdateInfo would confirm that the whole package moved consistently.